The approval screen's video-verification callbacks have misleading names. One that opens the video verification screen is called `initRightButton`, and one that asks for permissions is called `cancelNetCheck`. Rename them so they describe what they do, because the current names mislead anyone following the video flow.

Right now, tapping `tv_video_authentication` when `videoState` is 2 calls `cancelNetCheck` on the widget. The widget forwards it to `viewCallback`, and `GirlApproveActivity` answers by calling `requestPermission()`. When `PermissionHelper` reports granted, the activity calls `girlApproveWidget.initRightButton()`, which routes back to the activity's `initRightButton`. That starts `VideoAuthenticationActivity`. Neither name says anything about video. "cancelNetCheck" even suggests the opposite of asking for permission. This is a naming problem, not a behavioral one.

I'll rename the methods to `requestVideoPermission` and `openVideoVerification` on `ApproveBaseView`. The implementations in the widget and the activity, the call sites, and the comment about video codes need the same rename. Behavior stays the same: state 0 and state 1 still show their messages, other values still do nothing, and onDenied stays empty. Any other implementers or callers of the old interface names probably need a search to confirm none remain. A test should check that state 2 plus granted permission still launches `VideoAuthenticationActivity`.